Collection helpers in ZipActivitiesFunc and several other classes go through the cryptic k1.s.g_2 helper class. Nobody can tell what those calls do without opening it. They should use the standard Kotlin collection library calls instead, and behaviour must stay exactly as it is today.

Right now ZipActivitiesFunc.call turns the zipped args array into an Iterable with g_2.c. It keeps only ExerciseWrapper values and their non-null exercise entries, then builds the result from the collected Collection with g_2.b. As far as I can tell from their use, c behaves like the Kotlin array-to-iterable view and b like copying a collection into a mutable list. I'll use ArraysKt.asIterable and CollectionsKt.toMutableList from the Kotlin standard library so the intent is readable. I'm not inlining plain Java loops, because every other call site follows the same Kotlin-helper pattern and staying consistent keeps the sweep mechanical.

The filtering logic stays untouched. An empty result still becomes an empty mutable list, and a list shorter than args is still expected. The same swap is needed wherever g_2 or v0 show up: ActivityPlayerRetrieveInteractor, HomeScreenBuilder, ClubDetailMapper, ItemsLoadedAction, the mappers, AchievementCardPresenter, RegisterCoachSurveyFragment, and RegisterCoachAction, which uses the sequence helpers. I still need to check that no other file keeps importing k1.s.g_2. A test should feed mixed args, including null exercises, and assert the returned mutable list's contents and order.